The banner DI providers in app.di.provider2 and app.di.factory7 are written against the opaque ah0 types d_2, i_2 and j_2. These names say nothing about their role, so the code is hard to read and review, and it is tied to a package outside the normal dependency-injection library. GetNewBannerByPriorityUseCaseProvider and its sibling factories should use the standard dagger.internal factory, provider and null-check types. The classes should keep building the same use cases from the same module methods, with the same arguments in the same order.

GetNewBannerByPriorityUseCaseProvider implements d_2 for GetNewBannerByPriorityUseCase. It holds a PromoBannerModule and two j_2 handles, one for GetEvveToUseCase and one for CanShowBannerUseCase. Its static create takes those same j_2 types. The static provide method calls module.provideEvveTo with the two use cases and wraps the result in i_2.f. From the surrounding code, d_2 works as a factory contract, j_2 as a provider of a dependency, and i_2.f as a guard on a value returned by a provides method. The trouble is that the names hide all of this, and these classes hang off the ah0 package rather than the DI library.

The fix is a direct type substitution. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I prefer this over keeping ah0 and adding aliases or comments, because aliases would leave two names for the same concept. The fields, constructor and create signatures change in type only. Their names and argument order stay as they are, so provide still passes getEvveToUseCase then canShowBannerUseCase to provideEvveTo.

The same work is needed in GetActualBannerUseCaseProvider, ProvideGetNewBannerByPriorityUseCaseFactory and ProvideBannerResolverFactory. In ProvideBannerResolverFactory, a comment names i_2.f and has to be reworded to match. Any component wiring that builds these classes through create with j_2 instances will probably need to hand in Provider instances instead. That still needs a look across the module. I also need to confirm that the get() bodies, which this file does not fully cover, still compile against Provider's get.

The edge case is a null return from provideEvveTo. Today i_2.f handles it, and checkNotNullFromProvides must treat it the same way: it must reject null rather than pass it through. A test should call GetNewBannerByPriorityUseCaseProvider.create with stub Providers and check that get() hands both stubbed use cases to provideEvveTo. A second test should check that a null from the module is rejected rather than returned.